The card-oil details screen no longer builds against its view model and the enrolled-cards adapter. Both now expose the oil campaign and the card-click handler as plain Kotlin properties, not setter methods. The screen should build again and keep its behavior, so the fuel-card flow works and can be tested.

Today `onCreateView` hands the navigation argument to the view model through `setOilCampaign(args.campaign)`. The enrolled-cards list registers its handler with `setCardClick { ... }`, and that handler fetches the balance totalizer and opens the payment-method dialog. The view model and adapter are being reshaped to use Kotlin properties, so those setter calls probably no longer resolve. The new fuel-card test already sets `oilCampaign` directly on a freshly built `CardOilDetailsViewModel`, which tells me the property is the intended entry point.

The fix is to assign `viewModel.oilCampaign = args.campaign` and `cardClick = { oilCard -> ... }` instead of calling the old setters. I could keep setter wrappers in the view model and adapter, but that would leave two ways to do the same thing. The lambda body does not change: the balance is still fetched on every click before the dialog shows.

Other screens that lean on similar setters need the same treatment. I expect this in the partners adapter's click listener and the transfers-history click position. The test should show that setting the campaign fills the not-enrolled issuers list. It should also show that enrolling and charging work through that path.